The schema list row still reaches the schema result, the schema view model and the per-row index callbacks through unclearly named W4 and Z4 types, and not through the app's own classes in app.ui and app.settings.ui. SchemaViewModel and SchemaVerifyResult are dropping their W4 parents, so the row has to work with the app's real types directly. The list should build and behave as before: each row shows its result, receives the view model, and fires the callbacks for the right index.

Right now ListItemContent takes each element out of the backing list and casts it to W4.SchemaVerifyResult. It also casts the third captured value to W4.SchemaViewModel before handing both to J2.m_2.d. It builds the changed-bits int from W4.SchemaVerifyResult.$stable. That works only while the concrete app.ui classes extend those W4 types. I am cutting those parents: SchemaViewModel will extend androidx.lifecycle.ViewModel, and SchemaVerifyResult becomes a plain data class. After that, the W4 casts would fail, so the row has to name app.ui.SchemaVerifyResult and app.ui.SchemaViewModel itself. J2.m_2.d's parameter types still need a look to confirm they take the app.ui types.

The stability flag now comes from a companion with a @JvmField `$stable` of 0 on the data class. Java reads it as app.ui.SchemaVerifyResult.$stable, so the shift into the bits from 3 up adds nothing and the index bits and the 4096 bit stay as they are. Whatever W4 declared before still needs checking, because a different value would change what the callee sees as stable. The two remembered lambdas in the other branch, IndexedValueCallback and IndexedCallback, move from Z4 to app.settings.ui. They keep the same constructor arguments (items, index) and the same invalidation conditions. I am changing only the type names, not the remember keys or the dirty-bit math. A wider rewrite of this method is not needed to drop the parents.

Any other place that still imports the W4 or Z4 names for these classes needs to be found, because those references break the same way. A test should render the schema list and check that each row gets its own result and the shared view model. Clicking a settings row should fire both index callbacks with that row's index. Recomposing with the same items should reuse the cached callbacks instead of rebuilding them.